The ad gating classes are split across two top-level packages, ads and callbacks, and the holder's field is named action, which says little about what it stores. Listeners should reach both classes from one ads package, with a field name that clearly marks a deferred callback.

Today MainDialogClickListener imports AdManager from ads and ActionHolder from callbacks. When AdManager.loaded is true, it shows the ad and stores a PopularAdListener in ActionHolder.action, then returns. The write of the category and the launch of the wrapper activity are skipped on this path. The same pattern repeats in the other category and dashboard click listeners. The listener is a callback that waits until the ad finishes, and the name "action" hides that. Keeping ActionHolder in a separate callbacks package scatters ad-flow state away from AdManager.

I'm moving both into app.ads and renaming the field to pendingCallback. I considered a setter on AdManager instead, but every call site already uses a bare static assignment, so a rename keeps the behaviour the same with less churn. Every listener that sets the field has to update, including comments that name it. Code that reads and clears the field after the ad closes probably needs updating too and still needs a look. A test should check that the ad path stores the listener and skips the activity launch.